The cached client session lives in SdkConfig under the name previousStepId. That name reads like step-tracking state sitting next to currentStepId and lastStep, but the field really holds the session ApiClient builds and returns as CLIENT_SESSION_RESULT. The field should be named and documented for what it holds, with unchanged behaviour, so nobody treats it as a step id.

Right now ApiClient.getClientSession builds the session once when clientSession is empty. It caches the result and also writes it to SdkConfig.previousStepId. resetState then copies previousStepId back into ApiClient.clientSession, so the same session survives a new front capture. The portrait, OCR, identity and rear activities all put previousStepId into the CLIENT_SESSION_RESULT extra. So the field is only ever the client session. The SdkConfig comment even groups it with currentStepId and lastStep as if it were a step, which is misleading.

I'll rename it to clientSessionResult, matching the extra it feeds. I'll give it its own doc comment saying it is empty until built, and I'll take it out of the currentStepId comment. Keeping the old name and only adding comments would leave the trap in place. Every reader and writer has to move together: ApiClient's resetState and getClientSession along with their comments, and the four activities. Before finishing I should search for any other use of previousStepId. A test should check that after resetState the session matches the one built earlier, and that CLIENT_SESSION_RESULT still carries that value.